The response beans for the task list write their empty-list defaults with the fully qualified java.util.ArrayList, unlike the newer beans, which use the plain imported name. The task, sign-in and welfare beans should read the same way, with no change in behaviour.

Today TaskAllListBean starts taskInfoView, taskAdList and groupNameList as empty lists, and the nested TaskInfoViewBean starts taskList the same way. All four initializers spell out java.util.ArrayList in full. The newer beans in the project, such as the chat, live and friends responses, import ArrayList and write it plainly. SignViewBean and WelfareBean have the same long form, so I'm bringing them into line in the same pass. The empty-list defaults themselves stay, because callers probably rely on never getting null back from a getter when the server leaves a field out.

The short name only compiles if java.util.ArrayList is imported. Only the List import is in view near these declarations, so I still need to check the top of each file for an ArrayList import and add one where it's missing. Behaviour is unchanged. A test only needs to pin down that a fresh bean, or one parsed from a response with those fields missing, still returns empty lists and not null.